The debug logs in the MP3 player class carry misleading labels. Removing a track logs "addSong", and the audio-focus callback prints the playing state under the name "isPreparing". Anyone reading logcat while debugging playlist or focus problems gets confused, so the messages should say what actually happens.

In `Mp3Player`, `removeSong(Track)` starts with `Log.d(TAG, "addSong")`. That line was probably copied from the add method and never updated, so every removal looks like an addition in the log. In `onAudioFocusChange`, the message prints `mMediaPlayer.isPlaying()` but labels the value `isPreparing`. Someone tracing why playback didn't resume after a transient focus loss would misread that value as a preparation state. The value itself is right. Only the label is wrong.

The fix is to change the string literals to "removeSong" and "isPlaying=". I won't touch any behaviour, and I'll leave the focus-handling logic and the `lastPlaying` tracking as they are. There's nothing worth unit-testing here. The check is that logcat shows "removeSong" when a track is removed and "isPlaying=" in focus-change lines. If any log-scraping tooling matches on the old strings, it probably needs a look.